The tire widget class produces a lot of lint and IDE noise. Almost every `findViewById` result is cast explicitly even though the compile SDK makes the method generic. Reads from the typed `ArrayList<LinearLayout>` wheel-layout lists are cast to `LinearLayout` again. Local variables carry the `m` prefix that is meant only for fields. The dp/px conversion helpers store a result in a temporary and then return it. I want this file cleaned up so that warnings drop and the code reads cleanly, without changing behaviour. The misspelled field in the companion size-info layout should also be made consistent.

The widget builds its tire layout by inflating views and looking up children with `findViewById`. Almost every lookup casts the result explicitly, for example `(LinearLayout) mTireWidget.findViewById(R.id.tire_widget)` and `(AutoResizeTextView) wheel_layout.findViewById(R.id.pressureValue)`. The per-tire methods also cast the result of `sTruck.getWheelLayouts().get(tireNumber)` to `LinearLayout`, and `setEnable` does the same for `trailerLayoutArrayList.get(i)`. The lines in the first of those methods already assign that call to a `LinearLayout` without a cast, so the list is evidently typed and the other casts are redundant. `findViewById` infers its return type from the assignment target, so the other casts are redundant too. They add clutter and trigger "redundant cast" inspections.

The fix is simply to drop the casts where the target variable already has the right type. I keep the casts where inference has nothing to go on. In `setEnable`, the lookup result is passed straight into `setTextViewTextColor(...)`, so I leave the explicit `(TextView)` there. The casts on `layoutInflater.inflate(...)` also stay, because `inflate` returns a plain `View` and is not generic. Removing those would not compile.

In the method that builds the wheel formula, two locals are named like fields: `mVerticalVehicleLayout` and `mTrailerLayout`. That is misleading, because this class also has real fields such as `mTrailer1Number` and `mContext`. I'll rename them to `verticalVehicleLayout` and `trailerNumberLayout`. The second name is more descriptive than "trailer layout", because the value holds the inflated `truck_number` label that is later added above each vehicle group. There is already a separate `trailerLayout` local inside the separator branch. Reusing that name would be confusing, and this avoids it. The rename has to reach every use:
- the initial construction,
- the reassignment to a fresh `VerticalVehicleLayout` after each separator,
- the handoff from `nextTrailerLayout`,
- the final group closed after the loop.

Missing one would either fail to compile or leave a stale reference, so I'll go through the whole method.

I considered a broader cleanup of that method. It calls `LinearLayout.inflate(mContext, R.layout.truck_number, null)` twice and discards the result each time, which looks like dead work. Removing those calls is a behavioural question, though. It is probably harmless, but it is not a pure rename. So I leave them for now to keep this change strictly mechanical. Likewise, the "last group gets its label" condition depends on `isTrailerConnected()` rather than on the axle lists. That is odd but outside this cleanup.

`convertPixelsToDp` and `convertDpToPixel` each compute a value into a local and return it on the next line. Inlining the return keeps the same `Math.round` expression and the same `160f` divisor, so the results are identical. Alongside this, the size-info layout's field `mMeserer` becomes `mMeaserer` to match its `Measerer` type. The field has package-private visibility, so anything else in that package that touches it probably needs the same rename. I should search for other uses before finishing. The `setMeasere`/`getMeasere*` method names stay as they are, so callers are unaffected.

Testing is mostly about proving nothing changed. The project must build, which confirms that type inference works at every former cast site. A layout test should check that a multi-trailer formula still produces the same number of vertical groups, with the number labels in the same positions for the non-2x2, non-vertical case. The pressure, temperature, alarm and enable setters should still find and update the right `AutoResizeTextView`s. A quick unit check of both converters at a known `densityDpi` would confirm that the inlined returns match the previous values.